Every inventory the plugin locks against clicks, such as the "Vanished players" list, is remembered in OVanish.blockedInventories and never forgotten. After a player closes the menu, its inventory stays in that collection, so the collection keeps growing for as long as the server runs. It should be released once the viewer closes it. The tests should also show that the console running /vanish is handled, and that each server run starts from a clean vanish state rather than depending on manual resets between tests.

Right now BlockInventory only listens for InventoryClickEvent. It cancels the click when the event's inventory is in OVanish.blockedInventories, and nothing ever takes an entry out. Each opening of the vanished-players menu therefore leaves a dead inventory in the collection. That is an unbounded leak, and the stale entries serve no purpose once nobody is looking at them. The cleanest fix is to add an InventoryCloseEvent handler to the same listener that removes e.getInventory(). The rule that adds the inventory and the rule that drops it then live side by side. I could instead clear the entry where the menu gets rebuilt, or on player quit. But close is the one moment that always ends a viewing, and removing an inventory that was never blocked is harmless.

The test for the vanished-players menu already has a guest open the list. It should end with "guest close" and then assert that OVanish.blockedInventories.size() is 0. That shows the close path really empties the collection and leaves no stray entries from the other steps. The "mod click" and "gone" offline entry go through the same menu, so the assertion covers the whole sequence.

The test class currently clears Vanish.vanished in a @BeforeEach. If the vanish state is reset as part of the plugin's enable/disable cycle, which I still need to confirm in the other files, that hook is redundant. Dropping it makes the tests rely on the real lifecycle instead. Restoring System.in after each run also looks unnecessary, since every run replaces it first anyway. I will also start the main toggle test with "console /vanish" so the expected output pins down how a non-player sender is treated before any player joins.